When a received car's 车辆信息 sheet is reopened, the reception photos need checking. Today the test takes only one photo and just counts it, so nothing confirms that a second photo is kept and drawn in full on screen. We want the reception flow to keep every photo taken and show each one whole in the grid when the sheet is reopened.

Right now the reception test picks one photo into uploadPhotoGridView and submits. After reopening through 车辆信息 it checks only that the adapter count is 1, plus the upload store lookup for the first receptionImages URL. A count of one can't show whether a later photo is dropped, or whether the grid actually lays out its cells so that a second picture is reachable on screen. The adapter might report two items while only one child view gets drawn, or the second cell might be cut off below the fold. So I'll pick photos at index 0 and 1 before pressing 提交 and then check what the user would see, not only the data.

On the reopened sheet I'll assert that the adapter count is 2. Then I'll wait until the GridView really has two children, because cells are laid out asynchronously and checking at once would be flaky. After that I'll require the child at position 1 to be on screen through StartSupport.onScreen. The existing receiver-name check and the store lookup stay as they are. The store lookup still looks at element 0 only, so it doesn't cover the second URL. The NewServiceOrderTest for the order-detail tab probably follows the same pattern of waiting for both children and scrolling to the second. That test also waits for a drawn picture width, which I don't assert here.